Fragments import the dialog helpers from app.coroutines under local aliases such as simpleDialog, singleChoiceListDialog, dialogWithLayout, inputDialog and showToastAbove. The same helper ends up with different names in different files, which makes call sites hard to search and read. Call them by their real names everywhere so one helper has one name.

In this fragment, showCustomViewDialog is imported as simpleDialog and showSingleChoiceDialog as singleChoiceListDialog. Other screens alias the same functions differently: dialogWithLayout in the shops and map fragments, singleChoiceListDialog in sign-up, and inputDialog and showToastAbove in profile. The aliases add nothing. They only hide which helper is being called. I'll drop the "as" clauses for the dialog and toast helpers and call showCustomViewDialog, showSingleChoiceDialog, showInputFieldDialog, showMessageDialog and showToast directly. The profile comment that mentions showToastAbove also needs to follow the rename.

The messageDialog alias here and the buildShopParams, buildBookingParams and genderOptions aliases can stay for now. Changing those is a separate decision. I should check that the plain names don't clash with a member or extension of the same name on the fragment base class or in the ui.ext packages, because that would change which function resolves. The arguments and their order stay exactly as they are, so behaviour should not change. A build plus a quick manual open of each dialog (ordering created, city choice, location permission, profile editors, sign-out) is enough to confirm it.